The seek bar code compares its display setting against a bare "on" string in more than one place. Elsewhere the "off" default is also hard-coded. Scattered literals like these can drift apart from the value the content actually supplies. The task is to have the seek bar states check the setting against one shared project definition, so every place agrees on what "on" means.

In VisibleState there are two checks against the literal "on". One is in the runnable, which reads movieScreen.getSeekBarDisplay(); it shows seekBarLayout, hides playTimeLayout, and starts the hide timer only in that mode. The other is in the fade-out path, which reads manager.getSeekBarDisplay() and fades in the play-time layout only for "on". The project already keeps shared values in the movie.common ParamDefinition class. Related code is moving its "off" literals in SeekBarManager and MovieScreen onto SEEKBAR_DISPLAY_OFF there. So I'll statically import a matching SEEKBAR_DISPLAY_ON and use it in both comparisons. This is better than a local constant in this class, because the on/off pair should live in one place.

The behaviour must stay the same. That depends on SEEKBAR_DISPLAY_ON holding exactly "on", so I need to check the definition. The calls keep the getSeekBarDisplay().equals(...) form, so any null handling is unchanged. Other seek bar states probably hold similar literals and still need a look. A test should confirm that "on" still shows the seek bar and fades in the play time, and that any other value does neither.